WebtopSession no longer fits the client session's capability-request API, which now returns a request object rather than a plain string. Both the client-info refresh and new-connection setup must keep building and sending capability requests, and keep reporting failed sends as before.

Right now both call sites in WebtopSession store the result of clientSession.requestClientAttributes in a String and pass it to clientSession.sendSoapRequest. One is the refresh path, which is given capabilityRequests. The other runs after TccChangeHandler.connectionAdded and uses ServerOutpost.getRequiredCapabilities(config). The client session side is probably being reworked so that requestClientAttributes hands back a SOAPSender, and sendSoapRequest probably takes that type, so the String locals no longer fit. I could call toString on the result to keep a String, but that would defeat the point of passing a sender object. Retyping the two locals to SOAPSender is the smallest correct move.

The control flow stays as it is. When sendSoapRequest returns false, the refresh path still calls writeToServerOutpostFailed with the session id and "refreshClientInfo", and the connection path still takes its !sendSoapRequest branch. I should still search for any other callers of requestClientAttributes outside this file. A test should check that a failed send on refresh still logs that failure, and that setting up a connection still sends the required-capabilities request.